`RegisterCapabilitiesEvent.registerBlockEntity` does not type-check today. Inside its generic method, the item, fluid and energy branches hand the provider's `T` result and the lookup's side straight to the registration helpers, and those expect concrete handler and side types. Block entities registering these capabilities need to compile and be routed to the Forge-style lookups as before.

Right now each of the three special-cased branches wraps the provider in a lambda, `(be, side) -> provider.getCapability(be, side)`. The provider is `ICapabilityProvider<? super BE, C, T>`, so it wants a `C` and returns a `T`. The helpers probably take a function whose side is a fixed type, likely `Direction`, and which returns `IItemHandler`, `IFluidHandler` or `IEnergyStorage`. Neither type lines up with the generics, so the compiler rejects it. The `else` branch is fine because `capability.registerForBlockEntity` is itself generic in `T` and `C`.

The identity check against `Capabilities.ItemHandler.BLOCK` and the others already tells me what `T` and `C` really are in each branch. So I cast the side to `C` and the result to the matching handler interface, and mark the method `@SuppressWarnings("unchecked")`. Making the helpers generic would also work, but it would spread churn across `CapabilityRegistration` for no gain. A null side or a null result from the provider passes through the casts unchanged. A test should register a provider for each of the three capabilities and confirm a query by side returns the provider's own handler instance.